The sample data build produces the databases and search indexes, but the alphabetical, author and dictionary panels in the app also read prebuilt lists from data/serialized, and nothing generates those. A fresh sample build leaves that directory missing, so those panels have nothing to load unless someone supplies the files by hand. The build should also produce those lists from the same rows the panels' database path uses, so the two stay consistent. It should also regenerate them when the directory is absent, even if nothing else has changed.

Right now the builder loads search.properties and returns early when nothing has changed and every index directory named in it already exists. Otherwise it opens the install database, writes the almanac, entry and full-text/taxonomy indexes, and shuts the connection down in a finally block. None of that touches data/serialized, and the alphabetical, author and dictionary panels read their lists from there. So a machine set up only from the builder ends up with the databases and indexes but without those serialized lists.

I want the builder to write three files there: alphabrowse.ser, authorbrowse.ser and dictionary.ser. Each holds a Vector of the same rows the database path reads. For alpha browse that is id, type and display_title from alpha_browse ordered by order_num, as EuListEntity. For authors it is author_code, first_name and last_name from authors ordered by sort_authors, as AuthorEntity. For the dictionary it is the word column from dictionary ordered by sort_word, as plain strings. Using the same queries and ordering rather than some separate source keeps both paths showing identical lists. I use Vector because the panels probably cast to it when deserializing, and that still needs a look. The first two can go through the existing rows helper on the install connection. The dictionary lives in its own dictionarydb, so I open a separate connection there and shut it down in a finally block.

Java serialization only works if the element classes implement Serializable. EuListEntity needs that added. AuthorEntity has to be checked and given the same treatment, or writeObject will throw NotSerializableException. Any field types inside them must be serializable too. The EuListEntity fields I know of are Strings, which is fine. Other readers of the list type are not affected by adding a marker interface, but whoever deserializes must have a matching class shape. Declaring a serialVersionUID would be worth considering so later edits don't silently break older files.

The early-return condition needs care. If I only add a write step, an existing checkout whose index directories already exist would never produce data/serialized, because the build skips out before reaching it. So the skip also has to require that data/serialized is a directory. That check is coarse: a directory holding only some of the files still counts as done. I accept that because the write happens in one run after the indexes. The write step must also create the directory with mkdirs before writing, since the FileOutputStream will not create parents. Writing happens inside the existing try, so the install connection stays open for the rows calls.

A test should run the builder against a clean root and assert that the three files exist. It should deserialize each one and check that its element count matches a count query on the corresponding table, with the first and last entries following the stated ORDER BY. It should also confirm that deleting data/serialized alone makes a second run rebuild it, while a run with everything present returns early.